Clean up small readability issues in the message send dialog. The action handler's parameter has a meaningless name, and the accessor that returns the shared message list copies a static field into a local of the same name for no reason. Behaviour should stay exactly as it is.

In MessageSendDialog, actionPerformed takes a parameter named arg0 and switches on its action command. The name says nothing, so I am renaming it to event. Nothing else in the method changes. In getMessages, a local TelegramTableModel called model is assigned MessageSendDialog.model and then used to return model.telegrams. The local shadows the static field it copies, so it adds noise and no meaning. I am dropping it so the method reads the static field directly. The comment saying callers share the vector with the table still holds, because the same Vector is returned.

Related tidying elsewhere fits the same aim: redundant byte casts on rorg in Telegram, a redundant offset alias and the handleSize/handleValue naming in ProfileSendDialog. None of this should change behaviour. A test could check that getMessages returns the same instance the table model holds.